When a passenger is added with an ID number that has an "X" somewhere other than the final check-digit position, the form should reject it with the ID-format error toast. This behaviour needs a regression test so that a misplaced X is never accepted as a valid card number.

The form on AddPassengerActivity takes a name, card ID, mobile and passenger type. Submitting goes through the tv_head_right button, and a validation failure shows a toast. An 18-character ID with "X" in the middle, such as 11010X194912310021, is malformed, since X is only allowed as the last character. The check for this case is the one I want to pin down. Only the test file changes, so the validation itself stays as it is. I am not sure whether the current validator rejects this input or only checks length and trailing characters, so running the test will tell me.

The test builds the activity with Robolectric and finds the fragment by the "Fragment" tag. It fills valid values in every other field: a Chinese name, a well-formed mobile number, and adult checked. That way the only possible failure is the ID. After the click it asserts that ShadowToast's latest text equals include_passenger_id_card_error_format. It skips login because the earlier validation tests probably do not need it.